The home screen shows the wrong art for the speed subscription. The user's speed image shows plan art instead of the speed tier icon. The speed circle also never matches any speed tier, so its setup is wrong, and the daily panel judges the user's speed from plan art. An active speed-1 or speed-2 subscription should show its own speed icon. An expired or unknown speed should fall back to the base speed icon. The circle and daily panel should follow that same speed tier.

In ActivityHome, three places resolve the speed subscription's art through AppHelper.getPlanDrawable: the image setup for imgUserSpeed, updateSpeedCircle, and the daily panel code. getPlanDrawable only knows plan names. For "speed-1" or "speed-2" it probably returns the bronze plan art regardless of status. So imgUserSpeed shows a plan badge. In updateSpeedCircle, the check for R.drawable.user_speed_1 can never match, so the circle is configured wrongly. The daily panel works from a value that never reflects the real speed tier.

AppHelper already has getSpeedDrawable, which maps speed-1 to user_speed_2 and speed-2 to user_speed_3 when active, and anything else to user_speed_1. It can't be called here yet, because it takes Subscription2.State while the speed subscription's getStatus() probably returns Subscription.Status. I'll change its parameter to Subscription.Status and call it at all three sites. I won't widen getPlanDrawable to handle speed names, because its callers expect bronze as the fallback for a missing plan. Every caller of getSpeedDrawable that still passes Subscription2.State needs a look and an update.

An empty name or an expired status must give user_speed_1, because updateSpeedCircle's first branch depends on that value. A helper test should fix the speed mapping for active and expired speed-1 and speed-2, plus an empty name. A home-screen test should check that imgUserSpeed shows the speed icon that matches the stored subscription.